The GameScreen2 menu scene no longer builds. The shared canvas class, the frame/option settings holder, the glyph sheet, the text layout helper and the menu row and entry records have all been renamed across the project, and the other scenes already use the new names. This class still refers to the old ones everywhere. It needs to compile against the current APIs and behave exactly as before: the same menus, soft-key images, hint-level cycling and scene switches. Until it does, the whole game cannot be built.

GameScreen2 drives the menu screens: the main and pause menus, help, about, the confirmation dialogs and the hint-level chooser. Almost every branch reads or writes statics on the shared canvas class, which it still calls `Screen`. It also fetches the canvas through `getWorkspace()` and sets `OptionStore.frameDelay` and `OptionStore.soundEnabled` in the constructor. Text is laid out through `spriteSheet.setBank`, `hud.setText`, `getCharWidth` and `getLineHeight`. Menu rows are addressed as `.index`, `.count`, `.offset`, `.leftKey` and `.rightKey`, and entries as `.action`. The rest of the code base has already moved on. GameScene takes its canvas through `(GameCanvas) getSharedData()` and writes `frameSettings.flagD`. GameScreen and HighScoreScreen call `spriteSheet.setGlyphs`, `hud.layout` and `hud.getLineCount`, and `GameCanvas.menuController`. So this file is the part that breaks the build.

The fix is a straight mapping onto the names other code now uses. `Screen` becomes `GameCanvas`, and the `settings` field becomes a `GameCanvas` obtained from `getSharedData()`. The constructor's frame interval of 70 and the enabled flag go to `frameSettings.frameInterval` and `frameSettings.flagA`. `setBank` becomes `setGlyphs` and `setText` becomes `layout`. The title-height calculation uses `stringHeight("A") * getLineCount()`. On rows, `index` becomes `kind`, `count` becomes `phase` and `offset` becomes `counter`. On entries, `action` becomes `anchorA`. I could instead add a thin `Screen` alias or keep old-named delegating methods around. That would only leave two vocabularies alive, though, and the other scenes have already committed to the new names, so I rename in place.

The mapping needing the most care is the soft keys. The old `leftKey` corresponds to `fourthSlot` and `rightKey` to `thirdSlot`, and the order is reversed from what the names suggest. The left soft-key image must come from `fourthSlot` and the right one from `thirdSlot`. The check that sends screen 0 to state 4 on back must test `thirdSlot != -1`, since it used `rightKey`. If I swap these, the code still compiles, but the soft-key labels and the back behaviour silently change.

The same applies to the row index arithmetic in `executeAction`. The selected row is computed as `cellIndex + slotIndices[0]` and wrapped by subtracting the row count when it reaches or exceeds it. That now reads `kind` against `phase`, and the comparison and subtraction must stay identical. `lastSelected` and the restore in `onHide` now read and write `kind` in place of `index`. The same goes for `layoutFlag`.

Nothing here should change behaviour. `cycleOption` still wraps `hintLevel` into 0..2. The busy-versus-idle item and icon tables stay as they are. Computing the visible line count from `gameMode` and `bottomBarHeight`, and switching to scene 2 with `screenState` 2, are untouched apart from the class name. The `textTable.getText` calls in this class already match the name other files have switched to, so they need no edit. Other files still referencing `Screen` or `OptionStore` need a check, but that is outside this class.

To verify, the project must compile with no remaining references to the old identifiers. A test should pin down that screen 0's left and right soft-key images come from the same configured values as before. It should check that `cycleOption(-1)` from 0 yields 2 and `cycleOption(1)` from 2 yields 0. It should also check that selecting a wrapped row lands on the same entry and action as before. A quick run through the main menu, help, about and the hint chooser should look identical.